In the battery management list, when a load returns no more data, the refresh/load indicator keeps spinning instead of finishing. Also, when event type 14 fires after the user has paged past page 1, the list does not reset as a pull-to-refresh would. It should restart from page 1 and replace the list.

In the success branch, when more data arrives, the code calls overRefresh(smartLayout) and increments pageIndex. In the else branch it only calls smartLayout.finishLoadMoreWithNoMoreData(). That probably leaves a pending pull-to-refresh unfinished when the first page comes back short or empty. I'll call overRefresh there too, before marking no more data, so both paths close the refresh state the same way.

For CommonEvent type 14, the handler calls getDataList(false) without touching pageIndex. The existing comment says that only replaces the list while it is on page 1. After scrolling, the event fetches whatever page pageIndex points at, so the list goes stale or gets appended. Resetting pageIndex to 1 first makes it behave like a refresh, and onSucList then replaces the list. This is simpler than adding a separate reload path.

A test should check two things. After scrolling to page 2 or later, event 14 should yield page-1 contents only. An empty response should stop the refresh indicator and show the no-more-data state.